The coin batch-save helper still relies on opaque, unclear types for its callback interface, its continuation and its default-method call. Meanwhile the surrounding DAO code is moving to the standard Room and Kotlin coroutine types. It should use those same types, so the data layer reads consistently and compiles against one set of interfaces.

Right now CoinBatchFunction implements `l_2` and its `invoke` casts the argument to `d_2`. It then forwards to `CoinDaoDefaults.saveCoins(coinDao, items, ...)`. The other DAOs in this package are switching to `RoomDatabase`, `Continuation`, `Unit` and `CoroutinesRoom.execute`. This class is the lambda that passes a coin list into the DAO's default suspend method, so it has to speak the same types. It should implement `kotlin.jvm.functions.Function1`. The argument should be cast to `Continuation`, and the call should go to the Kotlin default-method holder, `CoinDao.DefaultImpls.replaceCoins`.

I am keeping the raw, unchecked `Function1` rather than adding generics. That keeps `invoke(Object)` exactly as it is, and the cast still throws ClassCastException for any other argument, which I'll note in the comment. The fields `coinDao` and `items` stay as they are.

Two things still need a look elsewhere. `replaceCoins` must really exist on `CoinDao.DefaultImpls` with a signature that takes `CoinDaoImpl`, a list and a continuation. The caller in `CoinDaoImpl` must now pass this object wherever a `Function1` is expected, probably a `RoomDatabaseKt.withTransaction`-style call. A test should check that invoking the function with a continuation reaches `replaceCoins` with the same DAO and list.